In the Tapjoy integration class, the native `onCallback` declaration uses opaque parameter names (`vect0_`, `vect1_`, `vect2_`), and the message handler casts `msg.obj` to String with redundant double parentheses. This makes the bridge to C++ harder to read and maintain. The code should say clearly what it passes, with no change in behaviour.

Today the handler passes `msg.obj` to `setUserId` and `requestPlacement` wrapped as `((String) msg.obj)`. The outer pair of parentheses does nothing and only adds noise, so I drop it and pass `(String) msg.obj` directly. The static native `onCallback` takes three Strings named `vect0_`, `vect1_`, `vect2_`, which say nothing about what C++ receives. The three values are probably an event name, a key and a value, so I rename them `event_`, `key_`, `value_`.

JNI binds by class, method name and signature, not by parameter names. The rename therefore doesn't touch the native side or the call sites, and the Java-side call sites can stay as they are. I still need to check that the Java callers pass their arguments in event, key, value order, so the new names don't mislead. There is no behaviour to test. A build plus one callback round-trip is enough to confirm that nothing moved.